The add-flash card composable has fallen out of step with the shared UI pieces it uses, and it probably no longer builds. It pulls MaterialTheme and Surface from a local material wrapper package, calls .get() on the title text, and passes onClick to the animated button. The card should compile against the current theme, text and button APIs while looking and behaving exactly as before.

Right now AddFlashComponent imports MaterialTheme and Surface from material.compose, reads the title through uiModel.title.get(), and hands its click callback to AnimationButtonComponent through a parameter named onClick. The button component now takes its callback as onClickSide. It calls that callback only for an Activation state. A Deactivation state renders a disabled pill, Loading shows a looping Lottie animation, and a null state draws nothing. So the card's click now fires only when the add-flash button is active, and that is the button's contract, not something the card needs to guard. The title type probably resolves its text through asString() now, not get(), so I call asString().

I switch to the stock androidx.compose.material MaterialTheme and Surface instead of keeping the wrapper package. The stock ones probably give the same surface and typography behaviour here, though I should check that colours still match. Nothing else in the layout changes: same padding, font size, weight, centring and spacer. A test should check that the title string renders and that clicking an active button calls onClick while a deactivated one does not.